The constant in MapRouteActivity that sets the smallest displacement for location updates has "MINIMUM" misspelled as "MINIMUN". It should be spelled correctly so the name reads right and is easy to search for. The location behaviour must stay exactly as it is.

MapRouteActivity declares a private static int, DEFAULT_MINIMUN_DISPLACEMENT_IN_METERS, set to 5. The nearby comment says fixes closer than that many meters to the previous one are not delivered. The constant is passed to locationRequest.setSmallestDisplacement next to the fastest-interval and PRIORITY_HIGH_ACCURACY settings. The only problem is the misspelling. It makes the field harder to find by searching, and it sits oddly beside the other DEFAULT_ constants.

I'll rename it to DEFAULT_MINIMUM_DISPLACEMENT_IN_METERS and update the one use in the location-request setup. Because the field is private, other classes probably can't reference it. Still, I'll search the file for any other use of the old name so nothing is left dangling. I'll leave the value of 5 alone, and I won't make the field final, so the behaviour stays the same. The proof is that the class still compiles. No behavioural test is needed beyond checking that the smallest displacement is still 5 meters.